The stack widget's row factory does work on every row whose result is thrown away. It reads the list-type preference, looks up and reads the "phonetype" and "phonetype2" columns, fetches the item format string, and obtains an AppWidgetManager instance, but uses none of these values. This wastes time in a path that runs for every row. It also makes the code harder to follow, because a reader has to check whether those values matter. The widget should render exactly as it does now, without the pointless calls.

In getViewAt, the factory calls AppWidgetConfigure.loadTitlePrefListType but never keeps the result. In the first-contact branch it gets the index of "phonetype" and calls mCursor.getString on it, then discards the string. The second-contact branch does the same with "phonetype2". After the cursor block it fetches R.string.item_format_string and drops that too. In the data-refresh path it calls AppWidgetManager.getInstance(mContext) and ignores the instance. None of these feeds into the RemoteViews. The only values used are city, temperature, photo and their "2" counterparts, plus the theme and the other preferences read later. The sibling factories have the same leftovers, so I'm cleaning them up together.

Deleting these calls outright is better than trying to put the values to use. Nothing in the layout consumes a phone type or the format string, and wiring them in would change what the widget shows. Two things still need a look. First, I should confirm that loadTitlePrefListType only reads preferences and has no side effect. Second, I should check whether the AppWidgetManager import is still used elsewhere in the file or now needs to go. One small behaviour difference: if "phonetype" were ever absent from the cursor, getColumnIndex would return -1 and the discarded read could fail. Dropping the read removes that dependency on the column.

A test should check that rows built from a cursor with one and with two contacts keep the same name, number, photo and theme-driven layout as before. It should also check that a cursor without the phonetype columns still renders its rows.